The doctor-list adapter for the "my doctors" screen, along with several fragments and view models nearby, no longer compiles against the app's current shared code. `Lifecycleable` is referred to with a type argument, `Doctor.is_responsible_doctor` is called like a method, and the nested RecyclerView's view pool is assigned as a property. The build has to pass again without changing behavior. Tapping the IM button should still route the responsible doctor to the AI private chat and other doctors to their group or private chat lookup, and each row's nested list should keep its own view pool.

In `OldMy3DoctorAdapter`, the `R.id.im` click branch reads `dataInfo.is_responsible_doctor()` twice. When the value is non-null and equals 1, it calls `submitSndMssag`. Otherwise it calls `requestPatientsGetImGroupdOrIds`. The three request helpers bind their observables with `RxLifecycleUtils.bindToLifecycle((fragment as Lifecycleable<*>?)!!)`. The row also sets `recy.recycledViewPool = RecyclerView.RecycledViewPool()` only when the list is non-empty. These forms probably break because of how the shared types now appear to Kotlin. `Lifecycleable` seems to take no type parameter any more. `is_responsible_doctor` looks like a plain property on `Doctor`. The view-pool accessor pair probably no longer lines up as a synthetic property. The sibling fragments hit the same issue: `getMBaseAdapter()` and `getMPagerIndex()` become `mBaseAdapter` and `mPagerIndex`, and explicit `compose<Any>` and transformer casts now get in the way of inference.

I am fixing each call site to match the types as they now stand, and I am not adding shims like an extension `is_responsible_doctor()` or a typealias for the generic `Lifecycleable`. Shims would keep the wrong shapes alive and hide later mismatches. Inside the adapter I use the property read, the raw `Lifecycleable?` cast followed by `!!`, and an explicit `setRecycledViewPool(...)` call. The branching stays the same. A null flag still falls through to the outer else path, and only an exact 1 counts as responsible. The cast keeps its current failure modes. A fragment that is not `Lifecycleable` throws on the cast, and a null fragment fails at `!!`. I am not changing that here.

The other affected fragments and view models get matching edits. One is `CommentListFragment`, whose `getAdapter` return type loses the `out` projection. Any remaining uses of `Lifecycleable<*>` or getter-style calls elsewhere still need a search. The first check is that the project compiles. Beyond that, a test should confirm that the IM click sends responsible doctors to the AI check and everyone else to the group/id lookup. It should also confirm that non-empty nested lists each get a fresh pool.